Three per-employee flag setters in EmployeeDatabase are named setFlagActive, setFlagOvertime and setFlagLocked. In practice they record whether an employee has a stored attachment file, profile file and payout-method file. The names mislead anyone reading the upload handlers, so the setters should be renamed to say what they record.

Each setter checks that employeeID is greater than 0 and less than countPages(), appends the id to versionStore, and writes a boolean into the employee's page. setFlagActive writes at offset 424 and setFlagOvertime at 425. Their callers tell a different story: the attachment handlers call setFlagActive after writing or deleting attachmentPath, the contract and profile savers call setFlagOvertime around profilePath, and PayoutMethodHandler calls setFlagLocked around payPath. I will rename them to setHasProfileAttachment, setHasProfileDescription and setHasPayout. I am not adding documented aliases beside the old names, because every caller can be updated in the same change. The bodies, bounds checks and offsets stay exactly as they are, so data already stored keeps its meaning.

Every call site needs updating: UploadPayslipHandler, EmployeeAttachmentFileSaver, UploadContractHandler, EmployeeProfileFileSaver and PayoutMethodHandler. A comment in EmployeeProfileFileSaver still calls this the "overtime flag" and needs a look. Any readers of these offsets probably deserve matching names too. Tests should pin three things. Each renamed setter writes to the same offset as before. Ids of 0 or below, and ids at or above countPages(), are ignored. Each handler sets the flag on a successful write and clears it on empty or null input.